The submit-success listener for user-created puzzles is typed against an opaque Firestore class, `com.google.firebase.firestore.d_2`, and reads the new document's id through an unclear method `c()`. This ties the code to an unstable, unreadable type. It should instead use the public Firestore API for the document returned by the add call, so the id is read clearly and keeps working across SDK versions.

Right now `SubmitSuccessListener` implements `OnSuccessListener<com.google.firebase.firestore.d_2>`. In `onSuccess` it takes the id from `snapshot.c()`, builds a `Creative` from `outer`'s fields plus that id, and passes it to `MainActivity.addUserPuzzle()`. The whole body sits in a try block, so any failure, including a bad cast of `outer.context`, ends up as the failed_to_submit toast. The odd type name and the `c()` call make it unclear what the callback receives. A Firestore add call completes with a `DocumentReference`, so I'm typing the listener on that and reading the id with `getId()`. I'm choosing that over keeping the opaque type with a comment, because the public type is what the SDK guarantees.

The task's generic type has to match, so wherever this listener is attached in `SubmitClickListener` probably also needs to switch to `DocumentReference`. I'll check that call site and any other code that uses `d_2`. The `Creative` constructor arguments and the error handling stay as they are. A test should confirm that the new puzzle passed to `addUserPuzzle` carries exactly the id of the created document, and that a non-MainActivity context still produces the toast.